Adding a guest from the add-guest bottom sheet sends the photo under the multipart name "profile_image", while the add-guest endpoint and AddGuestInfoActivity use "profile_picture", so the chosen photo never reaches the guest record. A guest also cannot be sent without a photo, because the whole add-guest path requires one. Bottom-sheet guests should store their photo, and a photo should be optional.

Today the bottom sheet wraps the chosen file as a part named "profile_image" and builds a GuestAPIModel with guest_name, guest_cnic, guest_cntct, guest_relationship, guest_price and guest_profile. The Api method declares its photo as a bare @Part profile_picture, so the part's own form name is what the server sees. "profile_image" probably never matches what the server reads. I rename the part to "profile_picture", the name AddGuestInfoActivity already uses, rather than adding a second name on the server side. GuestAPIModel's fields become name, cnic, contact, relationship, type and imageUri, so the sheet fills those. The price text still goes into the type slot, which needs a check against what "type" means to the endpoint.

imagePart is only set when a file exists, so a guest with no photo has no part to send. I make profile_picture nullable through Api, RemoteDataSource, the repository interface and implementation, EventAddGuestUseCase and PackageAddonFragment, and Retrofit then leaves the part out. Since five RequestBody arguments are forwarded by position, I keep their order unchanged. A test should show that the request carries a "profile_picture" part when a photo is picked, and that it goes through without that part when no photo is picked.